Several tests simulate quitting the game from the main menu and starting it again with the record stores kept. Each test does this by hand with its own copy of the wait-and-relaunch code, and the copies differ slightly. Consolidate this so every test exits and restarts the same way, and LanguageTest no longer carries its own copy.

In LanguageTest, the step that checks a later start does not ask for the language again drives the menu by hand. It presses down until the selected entry in screen slot 19 is the one for action -10, then fires. It waits up to 50 times 100 ms while MIDletBridge.getCurrentMIDlet() is still the old MIDlet, then calls initMIDlet(true) on the Common emulator and waits for screen 166. ProfileTest, ProgressTest, SaveTest and PauseTest each have their own version of this. Some compare the current MIDlet, PauseTest checks the MIDlet context, and only some assert that the MIDlet is new.

I'd rather put one exit and one restart in Player. Exit chooses -10 and waits until the MIDlet's context is gone. Restart starts a new MIDlet and asserts it differs from the old one. Keeping them separate lets SaveTest delete the record store in between and lets PauseTest restart after calling destroyApp directly. LanguageTest then just calls Player.restart(Player.exit()), drops the MicroEmulator imports, and keeps asserting that the language is 4.